The support dialog opened from the account screens never knows which geozone the user is in, so it can't show the support phone for the user's geozone group. It should use the user's geozone group, which the app already tracks elsewhere, so users reach the correct local support line.

Today AppComponent calls AccountViewModels.providers with only the handle, the application and the prefs lambda. Inside, SupportDialogViewModel gets a NoGeozoneKnown provider whose getGeozoneState always returns null, so SupportPhones never has a group to look up. The app component already holds geozoneGroups and passes it to MapViewModels and RadarViewModels, so the information exists; it just isn't reaching the account side.

I'm threading geozoneGroups into AccountViewModels.providers instead of having the account module fetch geozones itself, which would duplicate what the map and radar already share. The parameter gets a default of an empty flow, so other callers and tests that build providers without it still compile. Because prefs stays the trailing lambda, the new argument must sit before it. One edge case: with the empty default, the first() call on the flow will throw, not return null, so the support dialog built that way needs a look. A test should check that the dialog resolves the phone for the group the flow emits first.